Two helpers in the time utility class have names that say the wrong thing. The one documented as returning -1 on failure is named as if it returned null. The one documented as returning milliseconds is named as if it returned seconds. Callers are misled into writing null checks that never fire, or unit conversions that are off by a factor of 1000. The names should match what the helpers actually return.

parseToMillisOrNull starts from -1 and, according to its own Javadoc, returns -1 rather than null on any failure. The comment in formatToHourMinute confirms that an unparsable string yields -1 millis, which still gets formatted. currentTimeSeconds returns padTimestamp(System.currentTimeMillis()), and its doc says padTimestamp leaves the number unchanged, so the value is milliseconds. Callers such as isTimeOutOfRange already divide by 1000 themselves. The behaviour is consistent and the existing callers handle it correctly. Only the names are wrong, and they invite misuse.

I am renaming rather than changing behaviour. Making the parser actually return null, or the clock return seconds, would quietly break formatToHourMinute, getMinutesUntil and isTimeOutOfRange, which depend on -1 and on milliseconds. So I rename to parseToMillis and currentTimeMillis and update every call site in this class: formatToHourMinute, getMinutesUntil and isTimeOutOfRange. Both methods are public static, so code elsewhere in the project probably calls them too, and I still need to search for those uses so nothing stops compiling. Nothing I can see here needs a dedicated test for the rename itself. Existing tests should still pass, confirming that an unparsable string gives -1 and that the current-time helper's value is on the millisecond scale.